The shop inquiry price page no longer lines up with the shared code around it. The helpers it calls on the fragment stack manager, on its contact popups and on the contact-masking utility no longer match what sibling pages such as the inquiry list, buy-ask and Eirobot screens use. The page needs to build and behave like those siblings again. The back label should switch to the menu text at the same stack depth. The contact popups should close on an outside tap except while the keyboard is up. Dealer name, phone and email should still show masked.

Right now this fragment picks its back label by asking the stack manager for `getMode()` and comparing it to 2. Its two contact popups toggle whether an outside tap closes them through `getDialogView().setCancelable(...)`. The dealer contact block runs name, phone and email through `AppInstallChecker.formatName`, `formatPhone` and `formatEmail`. These calls sit in two places: the first fill of the address section and the later refresh. The sibling pages that share the same back-label pattern are being moved to ask `getStackManager().getStackSize() == 2`. That includes the inquiry list, buy-ask and Eirobot screens. This page would otherwise be the odd one out.

The cause is that the shared helper surface moved and this page still uses the older call names. `AppInstallChecker` is gaining a block of helpers under the names the pages call. The other fragments are being moved onto the stack-size check. So the cleanest fix is to call the names the rest of the code now uses: `getStackSize()`, `setDismissOnGrayClick(...)`, and the masking helpers `maskFirstChar`, `maskPhoneNumber` and `maskEmail`. I could instead keep thin forwarding methods under the old names so this file stays untouched. That would leave two spellings of the same operation, and this page would quietly drift from its siblings again. I would rather the call sites match.

For the back label, the rule I want is the one the siblings use. Menu text shows when the stack holds two entries, and the normal back text shows otherwise. Whether `getStackSize()` always agrees with the old `getMode()` reading is something I still need to check against the stack manager. The point here is that all these pages should agree with each other.

The popup handling has one edge case I must keep exactly. In the contact edit popup's task, while `keyboardShown` is true, outside taps must not dismiss the dialog, so the user can keep typing. Only when the keyboard is down does it clear `contactEditShown`, restore the home button and allow dismissal again. The plain contact popup always re-enables dismissal, clears `contactPopupShown` and shows the home button. I only swap the setter name and keep every branch and flag as it is. I still need to confirm that `setDismissOnGrayClick` really governs the gray-area tap and does not also change back-key behavior.

For the dealer fields, each display is already guarded by `StringUtils2.isEmptyOrNullLiteral`, so the masking helpers only ever see non-empty values. The raw value still goes into the view tag under `R.id.data`, and that stays, so anything reading the tag gets the unmasked string. In the first fill path, empty values hide their views. In the refresh path, empty values leave visibility alone. I keep both as they are. The remaining pages with the same back-label and contact-masking pattern have to move the same way, and `AppInstallChecker` needs the masking names to exist.

A test should pin down the back label for a stack of exactly two versus any other size. It should check that the contact edit popup ignores outside taps while the keyboard is shown and closes on them once it is hidden, with `contactEditShown` reset only in that case. It should also check, for both fill paths, that the displayed name, phone and email are the masked forms while the tags hold the originals. Empty or "null" literal inputs should leave those views unset.